The hero details screen has a few paths that no test covers, and at least one of them is wrong. If an ultimate skill's row is built from a recycled row of a normal skill that had no icon, the ultimate shows no icon frame. A rotation should rebuild the tabs for the same hero, with its name and its first page of strategy articles. Leaving the screen while strategy articles are still downloading should cause no harm. A video playback error should show "视频播放错误" and close the player. These paths need to behave correctly and stay covered.

I start with the skill list. In MyHeroSkillAdapter, the normal-skill branch shows or hides kills_card_icon_fl depending on whether the skill has an icon. The other branch treats any other awake value as an ultimate. It sets a yellow title, hides the buff icon and the description, but never touches the icon frame. A ListView reuses row views, so an ultimate row built from a normal row whose frame was set to GONE keeps that GONE. The fix is to make the ultimate branch set the frame to VISIBLE. I also want to reword the comment so it says the frame is shown.

I could have reset every view's visibility at the top of getView. Setting it in the ultimate branch is smaller, though, and it matches how the normal branch already sets both states. The test needs to force the recycling case directly, not rely on the ListView to do it. I make item 1 iconless by setting its icon to an empty string. I build its row and check that the frame is GONE. Then I pass that same row as convertView for item 3, which I take to be the ultimate in the fixture data, and check that the frame is VISIBLE. That pins down the bug exactly without any timing concerns.

Rotation is the second gap. The equipment list and the hero cards screen are also being made rotation-proof. There, restored fragments replace the prebuilt ones, and item_type is kept when there is saved state. For hero details I want a test that builds the activity for hero 1, moves to tab 3, and calls recreate. After that it switches back to tab 0 and expects "疾风剑客" in the name view. Then it opens tab 1 and waits until the strategy PullToRefreshListView has 10 data rows, not counting header and footer views. How the activity keeps its hero id across recreation still needs a look. If its fragments depend on static state or prebuilt instances the way the other screens did, it probably needs the same kind of treatment.

The strategy download after the screen is gone is an edge case that tends to crash. The callback can arrive on a destroyed fragment and touch views or a context that no longer exist. The test builds the screen and checks that the strategy list exists. It then pauses, stops and destroys the activity. It waits until the cache file for the hero's first strategy page appears, which shows that the download really finished. After a short sleep it idles the main looper so any posted callback runs. After the destroy, the test asserts only that nothing throws. That is the behaviour I want, whatever guard ends up doing the work.

I also extend the existing video test with the error path. It taps the video icon of skill row 3 and takes the VideoView that was added to details_video_rl. It fires the error listener with MEDIA_ERROR_UNKNOWN and expects the listener to return true. The latest toast must be "视频播放错误". After the looper runs for one second, the container must be GONE. This locks in that an error is handled and the player is closed rather than left open.

To keep the new tests readable, I add two small helpers. One builds the activity with an id and idles the looper. The other clicks a tab through the indicator's first child. I also need the imports for ActivityController, ShadowToast, MediaPlayer, ViewGroup, File, Duration, the adapter, the cards_skill model and PullToRefreshListView.